Each store's unique identifier, which comes from the server's objectId.idSnapshot id, is held on Store under the name checkInWindow. That name suggests a time window for check-ins, not an identity. It is used as the marker cache key, as the key for the per-store caches and recent-store list, and in every comparison against the guest's checked-in store. Anyone reading the map or locator code can easily misread what is compared or cached. The identifier should be named for what it is everywhere it is read or written, with no change in behaviour.

StoreParser reads the nested objectId.idSnapshot object and stores its id on Store through the checkInWindow setter. From there, StoreMapFragment uses store.checkInWindow.toLong() as the key into markerCache when it updates or creates a marker. It passes the same value to guest.matchesStoreId in resolveIconType, getTitleText, getStatusText, the snippet wait logic and the date/position branch. LocatorActivity uses getCheckInWindow() to key storesById, to look up the old marker, to order recentStoreIds, and to decide whether tapping a store opens the cancel screen. In every one of these places the value acts as the store's identity, not as any kind of window.

The problem is the name, not the logic. A comment in updateStoreMarker already has to explain that the cache is "keyed by store.checkInWindow as a Long". That explanation is only needed because the name hides the meaning. A reader who sees guest.matchesStoreId(store.checkInWindow) could fairly wonder whether a time value is being compared with an id. So I want the field, getter and setter on Store to be called id, getId and setId. I will update every caller and the comments that mention the old name, including the one in Store.update that lists fields it leaves alone.

I could add an id accessor that forwards to checkInWindow and leave the old one in place. That keeps the diff small, but it leaves two names for one value, and the misleading one would keep being used. A straight rename is cleaner. The Kotlin callers access the property as store.id, and the Java-style callers in LocatorActivity use getId(), so both styles follow the new accessor names naturally.

Before renaming, I need to check that Store has no existing member called id or getId. Implementing Updatable could introduce one, and that would cause a clash or a silent override. I also need to find every other reference to checkInWindow, getCheckInWindow and setCheckInWindow across the project: serialization, intents, tests, and any persisted key named after the field. A stored preference or a saved bundle under the old name would probably need thought, though I expect there is none. If some other part of the app has a real check-in window concept, it should keep its own name and not be caught by the rename.

Behaviour has to stay exactly the same. The marker cache key must still match the key that getMarker and removeMarker use. Otherwise reused markers would stop being found, and stale markers would pile up on the map. Store.update still does not copy the identifier, which is correct: the cached instance already carries the same id it was looked up by. The .toLong() call on an already-long value stays as it is; it is redundant but harmless.

A test should check that the parser places objectId.idSnapshot.id into Store.id. Updating a marker twice for the same store should find the cached entry under that id. The guest-matching paths should pick the checked-in or invited icon, title and status only when matchesStoreId gets the store's id. The locator caches should still hold a single Store instance per id.